The chat test covers a live two-way exchange but not two flows users depend on: a message sent to a peer who is logged out should reach her on her next login, and the call button in a chat should open the video call screen. Both need test coverage.

Right now the test ends once asha answers and her `received` list holds exactly one message. Nothing checks what happens when the peer is offline, and nothing checks the phone button in the chat toolbar. I want to extend this same test rather than start a new one, because the chat screen, the `me` session and asha's client are already set up here. I'll log asha out, type and send "See you later", wait for it to appear in the chat rows, and assert that `received` is still one. Then I'll log her back in with "11325" and wait until the count reaches two. That covers both sides: the message shows locally while she is away, and it arrives only after she logs in.

For the call, I'll click `R.id.nav_phone`. I'll take the next started activity from the Robolectric shadow and assert that its component is `VideoCallActivity`. This probably needs `Intent` and `shadowOf` imported in the test, which I still need to check. Each wait uses `AppRun.until` with the existing 5000 ms limit.